When the server answers a chart request with header 200 (a message only, no data), the chart screens show the dialog but keep the previously plotted series. The result looks like current readings when there are none. A 200 reply should leave an empty chart.

Today the callback reads `header` and `message`. On 200 it only calls `UtilApps.alerDialog`. On 201 it fills the list from the `data` array and then calls `graphMount()`. Because the chart is redrawn only on 201, an earlier series stays on screen after a 200 reply, even though the server is saying there is nothing to plot. My fix is to also call `graphMount()` in the 200 branch, right after the dialog. Then the chart is rebuilt from whatever the list holds. I could write separate chart-clearing code instead, but reusing the existing redraw keeps one drawing path.

I still need to confirm that the list is empty at that point in this callback. Several sibling chart activities clear `listData` before parsing, and this one probably does too. A reply that fails to parse still skips the redraw and keeps the old series; I'm leaving that as is and will state it in the comments. I'll make the same change in each `ActivityShowChart*` screen. A test should check that a 201 reply followed by a 200 reply ends with an empty chart and a shown dialog.